The inspection module still looks up strings, layouts and view ids through the `InspectionResources` indirection, not through the module's generated `R` class. Move the reimbursement operator adapter, and the other inspection classes that use that indirection, over to `R` so that resource references follow the standard Android pattern.

Right now `ReimbursementCreateOperatorViewHolder.bindItem` formats the operator line from `InspectionResources.Strings.inspection_reimbursement_create_operator_contnet`, passing the item's name and account. The same indirection runs through the input area, the list adapter and `BeanInspectionScreen`. The wrapper adds nothing over `com.valronia.inspection.R`, and it has to be kept in step with the resources by hand. So I'm changing the import to `R` and using `R.string.inspection_reimbursement_create_operator_contnet`. The resource name stays as it is, including the odd "contnet" spelling, because renaming it would also mean touching the XML. Binding behaviour and the last-row divider logic stay exactly as they are.

This has to land together with every other user in the module: the input area's `R.id` and `R.layout` lookups, the list adapter, and the screen bean's status labels. After that I still need to check whether anything references `InspectionResources` before it can be deleted. A quick check that the operator row still renders the formatted name and account text is enough, since only the lookup changes.